The E9Util helper class has some needless clutter. Three promptUserSelectDialog overloads take parameters named with a leading capital (Listeners, Listener) and then copy each into a final local with the lowercase name, just so the anonymous click handler can use it. In delFolder, the folder path is copied into a temporary, has toString() called on it for no reason, and is then passed to File. This makes the code harder to read and breaks Java naming conventions. The code should be tidied up with no change in behavior.

Each of the three promptUserSelectDialog overloads declares its listener parameter (or listener array) as final, with a capitalized name. It then assigns the parameter to a second final local that has the conventional lowercase name, and the anonymous DialogInterface.OnClickListener uses that local. The copy does nothing. The parameter is already final, so the inner class can capture it directly. If I rename the parameters to listeners and listener and drop the copies, the existing references inside the anonymous classes resolve to the parameters with no other edits. The bodies of those onClick methods can stay as they are.

In delFolder, folderPath goes into filePath, filePath gets reassigned to filePath.toString(), which is a no-op on a String, and the result builds a File. Passing folderPath straight to new File is equivalent. One edge case is a null folderPath. Before, filePath.toString() would throw a NullPointerException. Now new File(null) throws one too, and either way the surrounding catch of Exception prints the stack trace. Also, delAllFile(folderPath) runs first and sees the same argument in both versions, so I don't think behavior shifts there. I'll leave delAllFile and the Chinese comments alone.

Renaming parameters doesn't affect callers in Java, because they pass arguments by position. So no other files need to change. There's nothing new to test. The existing behavior just has to hold: choosing an item in each dialog overload still calls the listener that was passed in (or the right entry of the listener array), and delFolder still removes a directory after clearing its contents.